The smart grid tariff configuration misbehaves in several ways. Calling `setTimer` with null throws. The last-update and validity date strings can come out garbled when read concurrently. Tariff downloads can run at the same time from different callers. A pending new tariff replaces the current one on load even while the current one is still valid. The midnight recalculation fires at UTC midnight, not local midnight. A failed change of the connection URL leaves the local-update state stuck and holds on to the ConfigurationAdmin service. Tariff switching should be correct, consistent and timed by local time.

Several separate weaknesses sit in this class, and I want to fix them together because they all affect how the tariff lifecycle behaves. The simplest is `setTimer`: it calls `removeListener` on the incoming timer before storing it, so passing null to clear the timer throws a NullPointerException. I will guard those removals with a null check and still assign the field, so clearing stays possible.

The four date getters (`getLastUpdate`, and the next-update, valid-from and valid-to getters) share one mutable `date` object and one `dateFormat`. Neither is built for concurrent use, and these getters are probably reached from management or UI threads while the timer thread is also active. Each getter mutates `date` and then formats it. I will wrap that pair in a block synchronized on `dateFormat`, so that setting and formatting happen atomically. Making the instances per call would also work, but locking the existing shared pair is the smallest change. The existing catch-all still returns null on any failure.

In the method that rewrites `connectionUrl` through ConfigurationAdmin, `localUpdate` is probably set to true earlier so that the configuration callback can recognise its own update. Two exits leave it set even though no update happens: the early return when the service reference is null, and the catch block. I will reset it to false on both. The method also gets the service and never releases it. I will put the configuration work in a try/finally that calls `bc.ungetService(ref)`.

`getTariffsOnline` is documented as being called by some paths without holding `lock`. It reads and writes the tariffs, the stored NEW tariff and timer listeners, so overlapping runs can interleave badly. I will wrap the whole body in `synchronized (lock)`. Java monitors are reentrant, so callers that already hold the lock are unaffected. The `forceRecalculation` call at the end will then also run under the lock, and I need to check that this does not call back into something that waits on another thread holding `lock`.

On the timing side, the code that stores a new tariff as NEW schedules a recalculation at "midnight" using `now % 86,400,000`. That is UTC midnight, while the 18:00 logic uses local time, so the switch is off by the zone offset. I will build a `Calendar` from `now`, clear the time fields, add one day, and take the difference plus the existing one-minute margin. Using `Calendar.add` also handles days that are not 24 hours long across DST changes. Separately, `loadTariffs` currently swaps in a stored NEW tariff whenever one exists. That contradicts the debug message "Tariff not valid". I will also require `tariffs.getValidTo() <= CommonUtils.currentTimeMillis()`, and update the Javadoc to match.

Tests should pin down several behaviours. `setTimer(null)` must not throw. With a timezone other than UTC, the delay scheduled for RECALCULATION must reach local midnight plus one minute, including on a DST transition day. On load, a stored NEW tariff must be ignored while the current `validTo` lies in the future and adopted once it has passed, with the boundary inclusive. A missing ConfigurationAdmin or an exception must leave `localUpdate` false, and the service must be released on success. A concurrency test that formats dates from several threads should never produce malformed strings.